Several methods on the shortcut controller interface are named for something other than what they do. For example, start2 actually leaves shortcut mode, addShortcut opens the editor for an existing shortcut, and removeShortcut runs one. The methods should be renamed to describe their behaviour, so that callers such as the single-shortcut adjust page stop being misleading.

In ShortcutManagerImp, start2 hides every overlay, clears the status flags and the active controller, and resets the keyboard cache, so it exits shortcut mode. The interface comment even says the tutorial calls it "to resume" shortcut mode, which is wrong. addShortcut sets STATUS_ADD_SHORTCUT_WINDOW_SHOW and opens the edit window for the entry it is given. That is why openEditor here passes the selected item's entry to it. removeShortcut announces a jump and launches the shortcut. dispatchAction and getCurrentAction only set and get activeController, and isIndexValid routes key codes through the edit overlay, the recorder and the navigator.

I'll rename these to exitShortcutMode, editShortcut, runShortcut, setActiveController, getActiveController and handleKeyCode. Behaviour stays the same. Every caller has to be updated, including the tutorial exit path here, openEditor, ShortcutModeController, AddShortcutPageController, TutorialController and the internal call inside runShortcut. Other implementers or callers probably exist and still need a search. The existing tests just need to compile and pass. Nothing new needs pinning.